In the list of paintings posted for a tutorial, the like and share buttons on each row are wired to the wrong behaviour. The like path ends up starting the share work, and the share button is set up in the like style. Tapping like should record a like for that row's painting. Tapping share should open the bottom share popup for that painting and send it to WeChat or Moments. The adapter also needs to build against the helper classes it now uses. When WeChat is missing, the failure toast should show the correct "client unavailable" message.

Today `getView` gives `likeLayout` a `PostPaintLikeClickListener` built from the adapter, position, the row's `PostPaintViewHolder` and `paintId`. It gives `shareLayout` a `PostPaintShareClickListener` built from the adapter, `paintId` and position. `startTask(paintId, position)` starts a `PostPaintShareThread`. Those argument shapes look swapped. The holder is what sharing needs, because it carries the row's painting image to use as the bitmap. The like action only needs the painting id and the row position to update the like count. So a like tap probably routes through `startTask` into share work, and the share button never reaches the popup properly.

I will correct the wiring rather than patch each listener. The like listener will take the adapter, `paintId` and position. The share button will get `PostPaintItemClickListener` with the adapter, position, holder and `paintId`, so it can read the image and open the popup. `startTask` will start an `AddLikeThread` for the given id and position. Keeping `startTask` as the single entry point for the network like means the listener does not need to know about threads.

These helpers live in a separate `unnamed` package, so they cannot reach the adapter's private state. They need the context, the data list, the activity, `operationInfo`, the UI handler, the popup window, and the share fields `shareText`, `imageData`, `paintId` and `position`. They also call `shareToWechat` and `shareToMoments`. I will add static accessors that take the adapter as their first argument. I considered widening the fields instead, but that exposes mutable state to everything. I also considered moving the helpers back in as inner classes, which would undo the split the other screens are adopting; `CommentListActivity` and the new `MyPostPaintActivity` also pull their handlers and listeners from that package. `getData` and `getPaintList` both return `data`, because different helpers probably ask for it under either name. I also give `showPopup` and `startTask` static forms so that every helper goes through the same style.

While I am here, I will fix two small things. The failure branch uses `R.string.wecaht_client_inavailable`. The resource is probably spelled `wechat_client_inavailable`, so the misspelt name would not resolve; I still need to check the strings file. In `showPopup`, I will cast the result of `findViewById(popupAnchorId)` to `View`. That pins the `showAtLocation` overload in case the generic `findViewById` leaves inference unsure.

There are two edge cases. Rows are recycled, so each listener must capture the `paintId` and position of the row being bound at that moment. The share path must store the paint id, position, text and bitmap on the adapter before the popup opens, because the popup's click handler reads them afterwards. The comment-hiding logic in `getView` stays as it is.

Tests should check the following. Tapping like on a row starts the like request for that row's `paintId` and position, and does not open the share popup. Tapping share opens the bottom popup and records the row's id, position and image. A `WechatClientNotExistException` result shows the client-unavailable string. Any other failure, except `WechatTimelineNotSupportedException`, shows `share_failed`. I still need to check that the other listeners, threads and the handler use the new accessor signatures consistently.